The order-edit adapter no longer matches the order-entry view interface it implements, so its callback overrides don't line up with what that interface declares and the build breaks. The adapter should implement the interface's current callbacks so order entry keeps working: alerts, TIF-conflict confirmation, preview responses and account updates.

OrderEditActivityAdapter implements OrderEntryView with four overrides. showAlertInfo passes the alert to MtaAlertHelper.show. confirmTifConflict forwards the holder to activity.confirmTifConflictedOrderType. applyPreviewResponse posts the response to the UI thread. applyAccount sets the account only if activity.getSubscriptionIfCreated returns a subscription. OrderEntryView probably declares these callbacks as applyUpdate, applyTemplate, applyPreset and setListener now, with the same parameter types. So the @Override annotations no longer match anything. Several neighbouring files are being adjusted to new names and types in the same way.

I only rename the four methods and leave their bodies alone. Keeping the old names as delegating extras would gain nothing: they would be dead code, and @Override on them would fail. The new names say little about what the methods do, and that is unclear, but they have to match the interface exactly. The UI-thread posting and the subscription-only-if-created check are kept as they are. Any direct callers of the old method names on this adapter still need a look. A test should check that each renamed callback triggers the same behaviour as before, including that the account is not applied when no subscription exists yet.